In LinkageCommunity, the code that rebuilds the community from the home snapshot (labels, shortcuts, dictionary entries and members) uses throwaway local variables. Each new wrapper object is held in a local only so it can be added to a list on the next line. This adds noise. The loops should read as direct conversions, with exactly the same behavior, as part of a wider tidy-up of similar redundant locals across the linkage code.

Right now each loop over home.lables, home.la_sc_key, home.dict and home.share_desc_array builds a LnkgLabel, LnkgShortcut, LnkgDict or LinkageCommunityMember. It stores the object in a local (l, d or m) and then adds that local to labels, shortcuts, dict or members. The locals are never read again, so passing the constructor call straight to add is the same in meaning. The clear() calls stay first, the null checks on the home arrays stay, and the order of elements does not change.

I'm keeping the loop shapes as they are. That includes the indexed loop over share_desc_array, so each edit stays one line and easy to review. Turning it into a for-each or a stream would go beyond what this cleanup is for. The same pattern gets fixed in LinkageManager, LinkageCommunityExport and LnkgLightGroupShortcutHelper. No new behavior needs a test. Existing coverage, if any, should still show that each list is cleared and rebuilt with one entry per source element, and stays empty when the source array is null.